LocalMusicFragment still calls the older BaseFragment and FragmentStatusBar entry points directly. These are its background styling, its scan button and its argument-driven reload. Callers across fragments are moving to a uniform set of hooks. This screen should use that same vocabulary so later changes to setup, scanning or argument handling apply here too, with no change in what the user sees.

In onCreateView, LocalMusicFragment calls applyBackground on the inflated layout. It calls reload(getArguments()) just before returning. The scan button's click handler logs "d1390" and calls FragmentStatusBar.openScan((BaseActivity) getActivity()). BaseFragment now offers setupBaseViews(View) and handleArguments(Bundle), and FragmentStatusBar offers startScan(BaseActivity). For now each of these only forwards to the call it replaces: applyBackground, reload and openScan. So switching over keeps behaviour identical, and it gives the base classes one place to grow shared setup, argument handling or scan logic. MyMusicFragment is moving the same way, for example to FragmentStatusBar.update.

I could keep the direct calls, but then this screen would miss anything later added to the wrapper hooks. The arguments may be null; since handleArguments passes the bundle straight to reload, null behaves as it did before. A test should confirm that the background colour still follows night mode, that the scan button still opens the scan screen, and that arguments still trigger the same reload.